The item-click lambdas in SearchActivity name their adapter parameter `adapter1`. That name is unclear, and it sits close to the `adapter` field. The same naming shows up in other screens. The aim is to rename for readability across these activities without changing behavior, so readers stop confusing the listener argument with the field.

In SearchActivity, both `historyAdapter.setOnItemClickListener` and `adapter.setOnItemClickListener` take lambdas whose first parameter is `adapter1`. Neither body uses that parameter. They read `historyAdapter.getData()` or the `adapter` field directly. The trailing "1" suggests it exists only to avoid shadowing the field `adapter`. It says nothing about what the parameter is. I rename it `baseAdapter`, which still avoids the clash and hints at the BaseQuickAdapter type that the listener passes in.

I am keeping the bodies exactly as they are. I am not switching them to use the parameter, because that would change the lookups, and this is meant to be a pure rename. I use the same name in ShortCircleActivity and in `onCourseItemClick` in CourseListActivity. In StudyCourseDetailsActivity, the local `courseList` becomes `outLine`, since it holds a single CourseOutLine and not a list. Behavior does not change, so no new test is needed. A compile check and the existing click flows are enough to confirm it.